After the admin settings screen is recreated, for example on rotation or when the process is restored, the device list no longer updates. The screen keeps a reference to a device fragment that is never shown, so updates go nowhere. Updates should reach the device fragment the user actually sees.

Right now initData always builds a fresh AdminSetDeviceFragment with newInstance and stores it in deviceFragment, which updataDeviceList later uses. When the activity is recreated, the FragmentManager restores the old fragment instance and FragmentPagerAdapter probably reuses that restored fragment by its tag instead of calling getItem again. That leaves my new instance detached. deviceFragment then points at a fragment with no view, so device list updates never show up.

The fix I'd make is to look through getSupportFragmentManager().getFragments() for an existing AdminSetDeviceFragment, adopt it if one is there, and only call newInstance when none is found. I prefer this to adding tag bookkeeping, because the adapter's own tags are internal. On a first launch the list is empty, so behaviour stays the same. A test should recreate the activity and check that updataDeviceList reaches the fragment that is attached and visible.